The Robolectric tests keep repeating the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), every time they check which screen a button, back press or timer opened. This makes the assertions noisy and hard to read. I want a single shared, short way to express "which screen did this one open".

Today PuntuacionTest, RondaTest and NivelesTest each spell out the full shadow chain inline to get the class name of the next started activity. Then they compare it against Inicio, Subniveles, Niveles or Puntuacion. All of these tests extend the abstract AppTest base, which already holds small static helpers like get, put and idle. So the natural home is one more static helper there, a one-line opened(Activity) that returns that class name. I'm not adding a custom assertion like assertOpened. That would hide which value is expected, and it wouldn't match the plain assertEquals style the tests already use.

The helper must keep the behaviour the same. It still consumes the next started activity, so a later check such as assertNull("opened once", ...getNextStartedActivity()) in RondaTest keeps working. I'm leaving those null checks as raw calls, because the helper would throw on null. Each call site is swapped one for one, and the existing assertions on isFinishing and on services stay where they are.